Several start tests each repeat the same setup: a temp directory, a new session, the licence, a copy of the code base, a cache path, and the same two page parameters on every open. The copies already differ slightly, and ScriptCallTest skips the new session. One shared setup for all of them is wanted, so they stay consistent and new tests get it for free.

InstallTest carries its own @TempDir dir, codeBase and cache fields. Its @BeforeEach licensed() calls Page.newSession(), Page.license() and Page.codeBase(dir), then sets cache to dir.resolve("cache"). Its no-argument open() passes "cachePath=" plus the cache and "classpath.jars=daeja0.jar" to Page.open. AdministrationTest, VersionMismatchTest and ScriptCallTest each repeat this in slightly different forms. AdministrationTest already has a varargs open, and ScriptCallTest never starts a new session.

I'll put the fields, the @BeforeEach and a varargs open(String...) that places the two fixed parameters first into an abstract base class, BehindTheLicence, and have each test class extend it. For InstallTest that means deleting its fields, its setup and its own open(). Its existing open() calls with no arguments still resolve against the varargs version and pass the same two parameters. I also drop the BeforeEach and TempDir imports. The Path import probably stays, because the test bodies likely still use Path. Subclasses that add their own @BeforeEach, as VersionMismatchTest does, depend on JUnit running the superclass method first, so codeBase is already set when theirs runs. The InstallTest tests themselves stay as they are, and they should keep passing unchanged.